The step count resets to zero whenever the step service is restarted, for example after the system kills it or the app is relaunched, so the user loses the steps already walked that day. The count should survive a restart and carry on from where it was. It should also start again from zero when a new day begins, both when the service starts on a later day and when it keeps running past midnight. This matters because the walk page and the daily figures should show the whole day's steps, not just those since the last restart.

Right now StepService keeps the day's total only in the field currentStep. When the cumulative step counter is used, the first reading after creation becomes counterBase, and each later reading is probably added to stepsBefore as an offset. With the detector, each event adds one. A fresh service always starts with currentStep at 0 and counterBase at -1, so a restart throws away everything counted before. There is also no idea of a day, so a service that runs past midnight keeps adding to yesterday's total.

I'll store the count and the date it belongs to in LocalDataStore after every sensor event, with the day taken from DateUtils.getToday(). In onCreate I read the stored count back only if the stored day matches today; otherwise currentStep stays 0. I don't store the raw counter reading, because the hardware counter resets on reboot. The existing rebasing already handles that: counterBase is -1 after a restart, so the first reading becomes the new base and later steps add to the restored count. Checking the day only in onCreate would miss a service that runs across midnight. So onSensorChanged also compares today with the held day. On a change it zeroes currentStep and sets counterBase back to -1, so the next counter reading rebases from zero. On the detector path, that event then counts as the first step of the new day. Writing on every event is a small cost for a single int and string, and it means a sudden kill loses nothing.

A test should create the service, feed counter readings of 100 then 130, destroy it, and create a new one. The new service should report 30 at once. After readings of 900 then 912 it should report 42, which shows the jump in the raw counter is not counted. A day-rollover case would also be worth adding if DateUtils can be controlled in tests.